The load_source constructor builds an English, GMT-zoned date formatter that it never uses, along with imports that exist only for it. I want this dead code gone so the constructor reads clearly and carries no misleading hint that it parses dates, with no change to its behaviour.

In load_source(Context, String), the first thing the constructor does is create a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm" and Locale.ENGLISH, and set its time zone to GMT. The rest of the constructor never reads that formatter. It is probably left over from date handling that now lives elsewhere. Because it is a local variable, deleting it cannot affect any caller. The DateFormat, SimpleDateFormat, Locale and TimeZone imports then have no other use and can go too. I still need to check that nothing else in the file refers to those classes before removing the imports. I am not moving the formatter into a shared helper, because nothing here needs it.

This is part of a wider cleanup. Elsewhere I am renaming unclear locals such as temp, ctxt and Sujet, and dropping a pointless StringBuilder, all without changing behaviour. Existing behaviour is the test: loading a single source must still fetch and store articles exactly as before, and the project must compile with the imports gone.